The landing push test stops once the landing screen shows the message's texts. Nothing checks that the landing actually works after that. A user who taps the notification and then presses the enhance button should be able to pick a gallery photo on the free base version. The photo should upload, and the result screen should open showing both the original photo and the server's enhanced answer. The test should follow that whole path, so that a break anywhere between the push and the enhanced result is caught and not just a break in the landing's wording.

Today the test starts the local host server and builds a data bundle carrying the notification title and body. It runs MyFirebaseService's onMessageReceived and asserts that exactly one notification is posted. It then follows the tap through the splash to the landing and collects the visible texts. Its last checks are the two landing strings, "Sharper photos today" and "Bring old pictures back to life". Whatever the landing's enhance button does afterwards goes unexercised, so the flow the push is meant to sell has no coverage in this test.

Running that flow under Robolectric needs setup the test lacks. The photo picker lists gallery images, so a photo has to exist. I plan to use NewUi.galleryPhoto(app) for that, keeping the returned File for later comparison. The picker presumably asks for camera and media-read permissions, so I grant CAMERA and READ_MEDIA_IMAGES through the shadow Application. The upload path probably checks connectivity first. I give the active network an INTERNET capability through ShadowNetworkCapabilities and the ConnectivityManager shadow; otherwise the app would likely show an offline state and never call the server. Comparing decoded bitmaps means real pixel data, so I switch the class to GraphicsMode NATIVE. The application context is now needed before the push is received, so I move its lookup to the top rather than fetching it twice.

After the landing checks, I tap "btn_enhance" with Host.tap and assert that it returns true. I then pump frames for a while, sleeping briefly between them, so the picker can load. I find the photo list by R.id.rcl_aibi and take the view holder at the last adapter position. I assume the gallery photo sits there while samples come first, but the adapter's ordering still needs a look. I assert that its frame_sample overlay is not visible, which tells me I picked the real photo and not a bundled sample. Then I click it.

The upload is asynchronous. I keep pumping frames and polling getNextStartedActivity on the landing shadow until an intent appears, up to a fixed number of attempts. I considered asserting directly after one frame, but network work on a background thread won't be done by then. Polling with a cap keeps the test bounded without guessing a single delay. If nothing starts, result stays null and the following assertion throws a NullPointerException on getComponent; that is acceptable because a missing result is exactly the bug being guarded.

The result intent has to target AibiActivity. Its PATH_IMAGE extra has to equal the gallery photo's path, read through the Kotlin Companion getters getPATH_IMAGE and getENHACE_IMAGE (the spelling is the app's own). To show the server's answer actually reached the result screen, I decode the file at the enhanced path and compare one pixel at (8, 8) against the original. The server should return something visibly different. Equality would mean the original was passed through or nothing came back. A decode failure would throw on getPixel, which also fails the test loudly.

"Base version, free" matters: the path must not hit a paywall. With no purchase state set up, this is probably the default, but the billing gate's default behaviour still needs a look if the tap lands on a premium screen. I rename the test to reflect the longer path. I also expand the doc comment to describe the button, the gallery photo and the result, so the intent is clear to the next reader.